The list aggregation in the dashboard calculations breaks when it is given a null value, or when no values arrive at all. Reading the result then fails on an uninitialised buffer. Null inputs should be ignored, and an empty group should produce a null string result instead of an error.

CalculationList builds its result lazily: addValue creates the StringBuffer on first use and appends each incoming Value. getValue calls sb.toString() unconditionally. When a group contributes no values, or reset clears the buffer, sb is still null, so getValue throws a NullPointerException. A null Value passed to addValue probably fails too, or ends up in the buffer as a spurious entry, depending on how the append is done.

I want addValue to return early on a null Value. That way nulls never create the buffer or add separators. In getValue I return ValueNull.STRING when sb is null and keep the string result otherwise. ValueNull.STRING is the typed null that the value layer seems to offer, so it fits better than an empty string: it keeps "no data" apart from "empty text". Tests should cover three cases: getValue with no input, input that is all nulls, and nulls mixed with real values. The mixed case must not leave extra separators.